When an instance of dimension_related_positional_boundary is substituted or otherwise copied through the bulk attribute path, its boundary_members aggregate is not carried along, so the copy loses its members. The aggregate should survive substitution, as the other populated attributes already do.

CDimension_related_positional_boundary has a single explicit attribute, boundaryMembers, an entity aggregate described by boundaryMembers$. Today the class only provides the usedin helper and the attribute accessor. It has no setAll or getAll override, so bulk copying through ComplexEntityValue probably skips that field. As a result, substituteInstance gives back a copy whose boundary_members is empty. CPart_connected_terminals_definition_armx has the same gap with connectedTerminals, so I am fixing both in the same way.

I will override setAll and getAll using slot 0 of entityValues, because this type has one entity in its chain. getAll writes the aggregate with setInstanceAggregate. setAll reads it back with getInstanceAggregate(0, boundaryMembers$, this). When the argument is null, setAll unsets the aggregate and clears the field rather than leaving a stale reference. The test fills the aggregate through setAll, substitutes the instance, and asserts that getByIndex(1) on the copy still returns the same member instance.